A DbxList created with the public no-argument constructor is stored in its own private in-memory list, so it does not behave the same way as a list held as a field of a record. That means two parallel implementations of the list operations have to be kept in step. The wanted outcome is that a standalone in-memory list behaves exactly like a field-backed list.

Today DbxList() wraps a private MemListOps. That class keeps an ArrayList<DbxAtom> and implements each ListOps method directly: toList, size, clear, get, append, insert, put, delete, and move (move is done as remove-then-add). Meanwhile DbxFields probably has its own in-memory ListOps for list fields, named MemFieldListOps. So a standalone list and a field list run different code. Any fix to one, such as bounds handling or the move semantics, can silently miss the other.

I will make DbxList() build a fresh DbxFields and wrap it in DbxFields.MemFieldListOps under the field name "list". I then delete MemListOps. Each standalone list owns a private DbxFields, so separate instances never share state. I still need to check that MemFieldListOps creates the field lazily, so that an empty list reports size zero and toList returns an empty list rather than failing. I also need to check that it is reachable from DbxList's package. Tests should cover the same cases on a new DbxList: append, insert, put, delete, move with from both before and after to, and clear. They should also confirm that two new lists are independent of each other.